Two wizard tests, WizardStepButtonsTest and LifecycleWizardCubeStepTest, each carry their own private copy of the same small HTTP helper. The helper fetches a console page, posting a form when there is one, and returns the response code followed by the body. ConsolePagesTest already has an identical helper. Three copies of one routine will drift apart as soon as one of them is adjusted, for example in how error bodies are read. The console tests should share a single request helper so that every test exercises the console pages the same way. The tests' behaviour and assertions must not change.

Today WizardStepButtonsTest has a private static call(path, form). It prefixes the shared base, opens an HttpURLConnection and writes the form as UTF-8 when form is non-null. It reads the input stream when the response code is below 400 and the error stream otherwise, and returns the code, a space, and the body. The cookie handling comes from the default CookieManager that the test installs beforehand. LifecycleWizardCubeStepTest has the same method. ConsolePagesTest in the admin package has call(url, form) with what looks like the same body, except that it takes a full URL rather than a path. That package-private static is the natural one to keep. It is the one without a hidden dependency on a per-class base field.

The tests in the lifecycle steps package live in a different package, so they cannot reach it yet. I will make ConsolePagesTest public and make its call method public. The alternative is a new utility class. That would be cleaner in principle, but the tests already import nothing shared, and promoting the existing method is the smallest step that removes the copies. Because the shared method takes a full URL, each call site passes base plus the path it used before. The URLs then stay character-for-character the same, including the refId with the caret and the VERSION concatenation.

In both step test files I delete the local call method. I also delete the imports it alone needed: IOException, InputStream, HttpURLConnection and URL. I keep CookieHandler, CookieManager and StandardCharsets, which the test bodies still use. Then I add the import of com.ibm.wbimonitor.admin.ConsolePagesTest. The shared helper reads cookies through CookieHandler's default, which is process-wide. Setting it in each test before the first call therefore still applies.

There is no new behaviour to pin down. The existing assertions guard the refactor. Several of them depend on the exact return format: startsWith("200 ") in the cube step test, the button markup and LC0112W in the buttons test. Those would catch any difference between the shared helper and the removed copies. Running all three test classes after the move is the check. It is probably worth confirming that nothing else in the project also relied on the package-private visibility.